BooksSectionViewHolder takes a binding type with an unclear name from an unrelated package and reaches its root through a single-letter field. It should take the binding generated for its own genre-books plate layout, so the holder is readable, type-checked against its real layout, and matches the other view holders.

Right now the holder's constructor takes a binding of type i0_2, imported from a com.google.android.material.internal package, and passes binding.b, cast to LinearLayout, to RecyclerView.ViewHolder. Nothing in those names ties the holder to the layout it actually inflates. The fix is to use the generated ItemGenreBooksPlateBinding from the app's own databinding package and pass its root. The sibling holders are getting the same treatment, for example AuthorViewHolder moving to ItemAuthorBinding and GenreViewHolder to ItemGenreBinding.

I'm keeping the LinearLayout cast, because the holder expects that root type, and I'm not changing the constructor's other parameters. Anything else in this file that reads single-letter fields from the binding probably needs renaming to the real view ids too. Callers that inflate the old type, such as the adapter's onCreateViewHolder, will need a look and an update. A test should inflate the holder and check that itemView is the binding's root LinearLayout.